Snapped faces can only be fetched from the recorder by numeric Id through GetByIdSnapedFacesRequestBean. The app also needs to fetch specific snapped faces by their UUID, which is how some callers identify them. Without that, those faces can't be retrieved directly.

GetByIdSnapedFacesRequestBean is a Gson-serialized request body. Each field carries a @SerializedName key such as "Engine", "WithBackgroud" and "WithFeature", and is set only through setters. Nothing in it lets a caller name snapped faces by UUID. So the recorder request has no way to send a UUID list.

I'll add a List<String> field serialized as "UUIds", matching the capitalised key style of the other fields, plus a setUuids setter, and import java.util.List. I'm keeping it in this bean rather than creating a separate UUID request class. The other parameters (engine, background, feature flags) probably apply the same way, and the existing Id-based usage should keep working. The field defaults to null, and Gson by default omits null fields, so requests built without UUIDs should serialize as before. I still need to check that the project's Gson instance isn't configured with serializeNulls. Whatever builds this request, probably in FaceJsonUtil, needs a path that calls setUuids.

A test should serialize the bean with UUIDs set and confirm the "UUIds" key and its array. It should also confirm the key is absent when the field is unset.